The Tencent accessor and its init flag in ThirdPlatformManager are misspelled "Tecent". Callers have to type the typo, and searches for "Tencent" miss them. Spell the public accessor correctly as getTencentAuth, and keep its behaviour exactly the same for every caller.

ThirdPlatformManager lazily creates one Tencent instance from the application context, guarded by a boolean flag. getTecentAuth calls initTencent and returns that instance. Both the flag, mIsTecentInit, and the public getter carry the same misspelling, while initTencent and the field mTencent are already spelled correctly. That makes the class inconsistent. I'm renaming the flag to mIsTencentInit and the getter to getTencentAuth. The init logic stays the same.

I'm renaming outright instead of keeping a deprecated alias. The callers are all inside the app, so a clean rename is cheap, and the compiler flags any call site I miss. LoginActivity uses the getter in startTencentLogin, getQQUserInfo and onActivityResult. ProductDetailActivity uses it in shareToTencent. Other call sites probably exist and still need a search. A build is the main check here. A useful test would be that getTencentAuth returns the same instance on repeated calls.